The cabinet's prolongation and reservation screens block the UI thread on portal calls. Each screen loads the department list inside onCreate. On Reservation, the "next" button looks up the library synchronously, and if the portal is down it crashes on a null library. Prolongation ignores the return date the user picks and sends the current moment. The prolongation request also carries a fixed library id and a fixed "08.04.2013" date in place of the real values. Portal calls should run in the background, a failed lookup should show the network error, and the request should carry the picked date and the actual library.

Right now both ProlongationActivity and ReservationActivity call privateCabinetService.getLibraryDepartments() directly in onCreate and wrap the result in an ArrayAdapter for the department spinner. That is a network call on the main thread, so opening either screen stalls the UI while the portal answers. In ReservationActivity.onClick the next_btn branch also calls findLibrary with the hardcoded id on the UI thread and then calls library.getId() without a null check. An unreachable portal therefore ends in a crash, not a message.

The date problem has two layers. In ProlongationActivity.SubmitTask.doInBackground, a local Calendar named returnDate shadows the field and is set to Calendar.getInstance(), so the picker is never consulted. Below that, ProlongationService ignores its parameters: it sends the literal library "EEE1BD29-…" and the literal date "08.04.2013". Fixing only the activity would change nothing on the wire, so ProlongationService has to send libraryId and format returnDate as dd.MM.yyyy.

Both screens load departments the same way, so I'll pull that into one small package-private DepartmentsTask that takes the service and the spinner. It fetches in doInBackground and sets the adapter in onPostExecute. That is simpler than copying an inner AsyncTask into each activity. The adapter needs a context, and the spinner's context gives me one. For the reservation lookup I'll add a LibraryTask inner class. The click handler puts departmentId and the picked toDate into the intent, shows the dialog, and passes the intent to the task. onPostExecute dismisses the dialog and shows err_network if the library is null. Otherwise it adds libraryId and starts step 2. Reading DatePicker values has to stay on the UI thread. So in SubmitTask the date is built in onPreExecute and kept in a field, not read in doInBackground. I could have read the picker in onClick and passed the date as an execute argument, but onPreExecute keeps the change local to the task.

Edge cases: the spinner is now empty until the task finishes, so anything that reads getSelectedItem too early would see nothing. Existing tests that click next_btn now need an idle() before following to step 2, because startActivity happens in onPostExecute. The test for the missing-library path must confirm that no activity is started and that the toast is the network error. Whether findLibrary returns null, rather than throwing, on an unknown id or an unreachable portal still needs a look in PrivateCabinetService. The LibraryTask null check depends on it.

For tests, I'll set both pickers with updateDate. Then I'll assert that the prolongation request has requestDate "15.01.2027" and library equal to the 0005270F id, and that the reservation request has "03.02.2027" and the same library. Month indices are zero-based, so passing 0 and 1 as months checks the conversion. A separate test will queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It checks that both spinners are empty before the queued work runs and hold three entries after, which proves the loading left onCreate. Then it clicks next, confirms nothing starts yet, stops the portal, drains the queue, and expects err_network with no started activity. A direct test that findLibrary returns the matching id and null for the "EEE1BD29-…" id pins down the lookup the task relies on.

I'll add a LIBRARY constant in the test for the repeated id, and add the imports for DatePicker, RuntimeEnvironment, ShadowPausedAsyncTask and PrivateCabinetService.